In the important-live screen, the list of live titles drifts out of step with the live feeds. When a feed's first camera has no title, nothing is added for it, so every later title is shown against the wrong channel. Each channel needs to line up with its own title, even when that title is blank.

Right now the loop over liveFeedDataList builds liveTitleList. It adds an entry only when a feed has a non-null camera list with at least one camera, and that first camera's title list is non-null and non-empty. Any feed that fails this check is skipped. That makes liveTitleList shorter than liveFeedDataList, and any code that looks up a title by a feed's index gets the title of a later feed, or runs past the end. The fix is to keep one entry per feed. I add an empty string in the else branch, so the two lists always have the same length and the same order.

I could instead filter the feeds, or keep a separate map from index to title. But whatever reads these titles probably assumes plain index matching, and that still needs a look, so a placeholder is the smallest change. The empty entry skips translate, and the regex cleanup still runs only on real titles. A test should give a mix of feeds: one with a null camera, one with an empty camera list, one whose first camera has a null or empty title, and one with a valid title. It should assert that liveTitleList.size() equals liveFeedDataList.size() and that the valid title sits at its feed's index.